The "mine" tab has two problems. Its initView is marked as needing Android 6 (API 23) only because of the scroll listener that fades in the header, so on older devices that screen probably fails or crashes. Also, when a pager reports the tab visible before its view exists, the fragment still asks the presenter for user info before anything is ready to receive the result. The screen should work on every supported API level, and the visibility refresh should only run once the view is ready.

Right now initView carries @RequiresApi(Build.VERSION_CODES.M) because scroll_view.setOnScrollChangeListener is called with View.OnScrollChangeListener, which only exists from API 23. The annotation only silences lint. At runtime on older devices that call can't resolve, so the fading header, and probably the whole initView, breaks. The listener needs scroll_view to be a NestedScrollView, and that class has its own setOnScrollChangeListener taking NestedScrollView.OnScrollChangeListener, which works on all API levels. So I use that overload instead of adding an API-level branch that would leave older devices without the fade. The body stays the same: it still converts scrollY with Utils.px2dip and scales by 0.013f. With that, the annotation and the Build and RequiresApi imports can go. I should check the layout to confirm scroll_view really is a NestedScrollView.

setUserVisibleHint never calls super, so the Fragment's own visibility state is never updated. It also calls mPresenter.getUserInfo whenever it is told the tab is visible and the network is connected, even if the pager calls it before onCreateView. At that point initView hasn't run mPresenter.attachView(this), so callbacks have no target. I'll call super and also require isViewPrepare. That flag is probably set by BaseKFragment after initView, which still needs a look. Skipping the early call is fine because onResume loads the same data, and I'll note that in the doc comment.

A test should check that scrolling on a device below API 23 fades ll_mine in. It should also check that setUserVisibleHint(true) before the view exists does not reach the presenter, and that it does reach the presenter once the view is ready and the network is connected.